The menu screen no longer builds against the reworked graphics framework. It still draws its title and footer through the older sprite-batch calls on the particles renderer, and it still reads the texture region's "original" size fields, which the framework no longer offers the same way. The other screens and the sprite helpers already use the new batching calls and region sizes. The menu should draw its title centred and opaque and its footer blended at the footer offset, and its scroll range should still end below the footer, all using the same API as the rest of the game.

Right now the menu's draw routine centres the MENU_TITLE region using its originalWidth and originalHeight, then opens a batch with particles.begin on that region's texture, queues one quad with addRegion at the region's width and height, and closes it with end. It then turns on alpha blending and repeats the same steps for MENU_FOOTER, centred horizontally from originalWidth and placed at ScreenMetrics.getFooterOffset(). The scroll reset sets endY to minus twice the footer's originalHeight. The help, main menu and level select screens, AnimationPlayer and Sprites have all moved to beginBatch, drawSprite and endBatch on Particles from the gl package. Sprites now calls drawSprite where it used to call addRegion. So this screen is left on calls that the renderer probably no longer has.

The fix is mostly a one-for-one rename. begin becomes beginBatch, addRegion becomes drawSprite with the same arguments, and end becomes endBatch. Each of the two draws keeps its own batch, because the title must be flushed before blending is switched on. That ordering is what keeps the title opaque. I won't merge the two into one batch, even though both come from the texture table, because that would change how the title blends.

The size fields need more care. I'm dropping originalWidth and originalHeight in favour of width and height, the same fields the other screens use to centre BACKGROUND. That also makes the centring match the quad that is actually drawn, since drawSprite already uses width and height. If a region's original size ever differed from its drawn size, the title and footer will now sit slightly differently, and the scroll end computed from the footer height will shift too. That needs a visual check on each screen group. The Sprites loader now reads from getScreenInfo().getScreenGroupName(), so regions may be loaded per density.

A test, or at least a manual pass, should confirm three things. The title is centred in both axes and drawn without blending. The footer is centred horizontally at the footer offset. endY equals minus twice the footer height, so the selection panel still scrolls fully past it. Anything else in this screen that still uses the old particles method names or the original-size fields needs a look as well.